When member info is loaded through MemberInfoService.CallBack, the success result is not delivered to the MemberInfoListener passed into that call; it goes to a different listener reference instead. Callers need their own listener notified with the loaded UserInfoDetailData so the member screen can update.

CallBack takes a MemberInfoListener, rejects null with a NullPointerException, and then starts the request. In the anonymous result handler, a non-null UserInfoDetailData is passed to `listener.success(...)`, and then `repair()` runs whether or not the result is null. Because it uses `listener` rather than the `callBack` parameter, the caller's listener is probably never told about success. The field could be stale, unset, or belong to an earlier call. I still need to check how `listener` is declared and whether anything else relies on it.

The fix is to call `callBack.success(...)` directly. To use the parameter inside the anonymous inner class, I have to declare it `final`. Assigning the field from the parameter would be a worse choice, because overlapping calls could overwrite each other. The null-result path stays as it is: no listener call, and `repair()` still runs. A test should confirm that the listener passed to CallBack gets the exact UserInfoDetailData, and that a null result triggers no success call.